Two problems on the live publish screen. First, a share is recorded for the live stream the moment the share button is tapped and the "Share via" chooser opens. That happens even if the user backs out without sharing, so share counts get inflated. The share should be counted only after the chooser returns successfully. Second, when the member's settings come back empty after publishing, for example because the social network was unlinked on another device, the app crashes. Instead it should show the usual "Unable to publish" error and keep the member info it already has.

Right now btnShareClick calls startActivityForResult with a chooser under SHARE_REQUEST. Right after that it calls dataCenter.DoAction with DoActionEnum.Share and logs the result, so the share is recorded before the user has picked anything. I'm dropping that call from the click handler so the count depends on the chooser's result. The result handler for SHARE_REQUEST still needs a look to confirm it performs the DoAction call on RESULT_OK. I'd rather count there than add an extra guard at click time, because only the result tells us whether a share actually happened.

In the onPostExecute that receives the Member, the code assigns it to LoggedMember.SocialNetworkInfo without checking. It then reads member.AllowPublishStream, so a null member throws. I'll assign it only when it's non-null, and send a null member down the same else branch as a member that isn't allowed to publish. That branch shows publish_txt_stream_stopped. That way the stale but valid SocialNetworkInfo survives, and other code that reads it, such as the share path, still has an ID to use.

In GoLiveTest I'll extend the go-live test. It clicks publishstream_tv_share and asserts TotalShare is still 0. Then it feeds RESULT_OK back through the shadow activity and waits for TotalShare to reach 1. A new test removes the nick on the server before launching PublishStream. It asserts that the error text "Unable to publish this stream. Please try again later" becomes visible and that LoggedMember.SocialNetworkInfo still equals the original member.